The launcher activity can crash in two ways. A config line that matches a key but has nothing after the '=' (or no '=' at all) throws instead of giving an empty value. Callbacks posted to the activity's handler can still run after the activity is destroyed.

The config lookup walks the lines and, on the first line that contains the name, returns `line.split("=")[1]`. If that line is "KEY=" or just "KEY", split yields a single element, because trailing empty strings are dropped. Indexing [1] then throws ArrayIndexOutOfBoundsException. The documented contract already says an empty string comes back when nothing is found, so a matched line with no value should give "" too. I check the length of the split result and fall back to "". I keep the substring-match and first-'=' semantics, including "a=b=c" giving "b", because the comment describes them and callers may depend on them. A test should cover "KEY=" and "KEY" returning "", "KEY=v" returning "v", and "a=b=c" returning "b".

The activity holds a `handler`, and any delayed posts on it can fire after destroy and touch a dead activity. In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler, guarded against null, before calling `super.onDestroy()`.